When the dispatch main-info view opens with several rows, the per-row enabled state of cells such as postpattern, postype, ismainpost and cadrecategory is only right after the user refreshes. The view should show the correct locking as soon as it opens, so users don't edit fields that should be locked.

Today the enabling rules for each row depend on that row's appremmethod and isacrpersonnel values and on the last row's main-post flag. They are only applied once the rows are bound, which is why the test currently calls view.invokeOperation("refresh") before asserting. When the form first opens, the rows are loaded but the cell locks have probably not been worked out, so a removal row can still show postpattern, postype and ismainpost as editable. I want the same per-row evaluation to run while the form is opening, perhaps in the after-bind or initial-load path. Which hook fits still needs a look in the form plugin, and I want to keep refresh producing the same result.

The test should drop both refresh calls. It should check that after opening with a removal row and an ACR row, row 0 has postpattern, postype and ismainpost disabled, row 0 cadrecategory and row 1 postpattern are enabled, and row 1 cadrecategory, ismainpost and postype are disabled. A second open with the ACR and plain rows should leave ismainpost and postype enabled on row 0 and ismainpost enabled on row 1.